When several idle executors time out together, each one sees the full executor count and may decide it can leave, so the pool can fall below its configured minimum size. Shared date formatting used for log timestamps is also not thread-safe. Both need fixing so the pool keeps its minimum size and timestamps stay correct under concurrency.

Right now an idle executor decides whether to leave by reading pool.executorList_.size() inside a synchronized block on that list, then compares it to pool.minPoolSize_ after releasing the lock. Several executors that time out at about the same moment each see the same size, including peers that have already chosen to exit. All of them leave, and the pool drops below minPoolSize_. Separately, getFormatedDate calls formatter_.format from many threads. That formatter is probably a SimpleDateFormat, which is not thread-safe, so I will synchronize on formatter_.

For the pool, I will count only executors whose getSelfTimedOut() is false. Inside the same lock, I will set selfTimedOut when the count exceeds minPoolSize_. Making the check and the mark one atomic step under executorList_ means the next executor already sees the departing one. A test should start many idle executors that time out together and assert the live count never goes below minPoolSize_.